The view model for an inspection's images tab still imports short, unclear package names for coroutine builders, dispatchers, collection helpers and null checks, and it launches its loading coroutine through a default-argument helper. These should resolve to the real kotlinx.coroutines and Kotlin stdlib APIs, as they do across the other view models, so the class builds and reads cleanly.

In its load path, ImagesViewModel sets loaded, clears the loading flag, registers itself with the location provider, and then starts InspectionImagesTabInit on Dispatchers.getIO() within the view model scope. That launch goes through BuildersKt.launch$default with a null start argument and a trailing bitmask of 2 and a null, which is the synthetic default-parameter entry point. Its imports point at d7, j6 and app.collections, and those names say nothing about what they are. The sibling view models, CaptureSelectionViewModel and RouteViewModel among them, are being moved to kotlinx.coroutines, kotlin.collections and kotlin.jvm.internal in the same way, so this class should follow.

I call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. I read the mask of 2 as meaning that the start argument was left to its default, so naming DEFAULT keeps the scheduling behaviour the same while dropping the synthetic helper. It also matches how the other files call it. The scope, the dispatcher and the continuation arguments stay unchanged. Any other uses of Intrinsics or CollectionsKt in this file still need a look to confirm they compile against the stdlib names. A test should confirm that loading still flips loadingLiveData to false and that the init coroutine runs on the IO dispatcher.